The pause screens name the local variable that holds the exercise name for speech in many different ways. In this class it is `charSequence`, although it holds a String. In sibling pause classes it is `sumaEjercicios`, `diez`, `blake`, `song2`, `squatText` or `finishPause1String`. These names are misleading and do not match across nearly identical classes, which makes the voice code harder to read and to compare. I want one clear, consistent name for the spoken text in every pause screen, with no change in behaviour.

In this class, four places pass an exercise name to `ttsManager.initQueue`: the first block after the whistle, the countdown's `onFinish`, the control that opens `MainActivity23`, and the control that opens `MainActivity24`. Each place copies `ejercicioName` or `ejercicio0Name` into a final local called `charSequence` and then wraps it in `String.valueOf`. The name suggests a CharSequence, but the value is already a String. The sibling pause classes also copy the name into a local, with unrelated names. Nothing is broken. The cost is that readers have to stop and check what each local really holds.

I am renaming each local to `text` in all four places and keeping everything else as it is. That covers the `final` modifier, the `String.valueOf` wrapper, the `voz` preference check, the progress reset and the intents. Inlining the field into `initQueue` and dropping `String.valueOf` would also tidy things up. However, the sibling classes differ in whether they use the wrapper, so a pure rename is the smallest change that can be applied the same way everywhere. It also keeps the change easy to review as behaviour-neutral.

Each local is scoped to its own block, so reusing `text` cannot clash with the other renamed locals. Even so, each enclosing method or anonymous class still needs a check for an existing `text` field or parameter. The same rename has to go into every other pause class. No new test is needed beyond the existing one, if any: with the `voz` preference on, the queued utterance for each navigation path should still be the expected exercise name.